A pair-monitoring rule task configured with several search entries, for example one for party pairs and one for account pairs, only checks the objects of its last entry. The earlier entries' conditions are overwritten, so their pairs never reach the rules and their alerts are never written. The account-specific KY alert handling at the end also depends on whichever type happened to be set last, and fails outright when that value is null. Every entry should be monitored, with alerts written for each object type, and the account handling should run whenever any entry is for accounts.

Today `calTask` fetches `paralist` from `taskAction.getRuleSearchObjList` and copies each `T18_rule_seq` into the single `searchObj`, one after another. Later entries overwrite earlier ones, so only the last entry counts. `initddObj` then builds the pending-object list once from that merged object. In `finalSubTask`, `insertResult` runs against `alertUtil`, and the account branch is chosen by `alertUtil.getParty_acct_cd().equals(Constants.ACCT)`. That value is whatever was last set from the entries, and it throws when it is null.

Merging the entries into one search object cannot express "party pairs and also account pairs", because the fields conflict. So I need one pass per entry. For each entry I copy it into `searchObj` and fill the object list. The first entry goes through `transAction.initddObj`, which replaces any previous list. Every later entry goes through `T47_transactionDao.insertObjDD`, which only appends. Calling `initddObj` for every entry would wipe the earlier entries' objects. I add the counts into `a`, and a negative count stops the loop and is kept as the result. That way the existing `a < 0` check still catches a failure from any entry, and a later success cannot hide it.

The alert side needs the same treatment. `insertResult` writes the alerts of the object type currently set on `alertUtil` (probably the last entry's type), along with the indicators and transactions of all entries. So for every other distinct `party_acct_cd` among the entries, I set it on `alertUtil` and call `AlertBO.insertAlertBase`. I track the types already handled in a list seeded with the current value, so no type is written twice. Afterwards I restore the original value before calling `insertResult`, so that call behaves exactly as it does now for its own type.

The account branch should then depend on whether any handled type is `Constants.ACCT`, not on the last one. Checking `written.contains` also removes the null problem, because a null entry sits in the list harmlessly instead of being dereferenced. The branch itself, the is_menu "1" rebuild versus delete-only and the delete-before-update order, stays as it is.

Edge cases. With a single entry, the behaviour is the same as before: one `initddObj` call, and no extra alert writes because its type is already in the list. With an empty `paralist`, no list-building call happens at all, where previously `initddObj` ran once with an unfilled `searchObj`. I still need to check whether `getRuleSearchObjList` can return an empty list for a real task. I also need to confirm that `insertObjDD` takes the same arguments as `initddObj` and honours the same `searchObj` fields. New imports for `AlertBO` and `T47_transactionDao` are required.

The test should set up rule M313 with KY0002 also enabled for account pairs, with an account-pair indicator table holding a DD001 value for A2 paying A8. It adds a second `T18_RULE_SEQ` entry for accounts next to the party entry and runs both subtasks. It should then assert that both task facts reach status 4. It should also assert that `T07_ALERT_KY` holds the party-pair alerts together with the alert coming from the account pair, which today would be missing because only one entry's objects are processed.